Map presizing across the codebase goes through a project-local MapSizing helper. It duplicates the standard library's own capacity calculation and is called under two names, capacity and capacityFor. Callers should use the Kotlin standard library's map-capacity routine so the local copy can be retired.

In MutablePreferences.asMap I take the entry count from CollectionFunctions.sizeOrDefault, defaulting to 10. I turn it into a hash-map capacity with MapSizing.capacity, then clamp it to at least 16 before building the LinkedHashMap. The helper probably reproduces what kotlin.collections.MapsKt.mapCapacity already does. Keeping a private copy risks drift, and the two spellings, capacity and capacityFor, make it unclear whether they differ. I'll switch this call to MapsKt.mapCapacity and add the kotlin.collections.MapsKt import. The size fallback and the 16 floor stay exactly as they are.

The same swap is needed in the other callers too. That includes VideoPagerContent, ActionHandler, SettingsViewModel, ActionDispatcher2, SwitchLambda and StateTask. Once no caller is left, MapSizing can probably go, but I still need to check that nothing else uses it. A test should confirm that asMap returns the same entries in insertion order and that byte-array values come out as copies.